The notch handling for base fragments is a private copy of the same helper that exists in the base activity. Two copies of the display-cutout logic can drift apart. Fragments that opt into automatic notch handling should behave exactly like activities do, with only one place to change that behaviour.

Today, when notchAuto() returns true and the fragment has an activity, BaseSimpleFragment calls its own private static useNotch(Window). That method sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on Android P and above. BaseSimpleActivity has a private static useNotch that does the same thing. Both classes are in the same package, so the simplest fix is to relax the activity's method from private to package-private and have the fragment call BaseSimpleActivity.useNotch(getActivity().getWindow()). I keep it package-private rather than public so it does not become part of the outward API. I also prefer this to a new utility class, because the activity already owns the logic.

After that the fragment's copy can go, along with its Build, Window and WindowManager imports. The null check on getActivity() and the SDK-version guard stay in place. A test should check that on API 28+ a fragment with notchAuto() true sets short-edges mode on the host window, and that below P nothing changes.